ProductStateBuilder's mergeFrom overrides still take their extension registry as the opaquely named type pk5. Sibling builders are moving to ExtensionRegistry, so these signatures no longer line up with the rest and read poorly. They should take an ExtensionRegistry, consistently, so the builders stay in step and compile together.

Three overrides in ProductStateBuilder accept a pk5 registry today. They are the four-argument byte-array mergeFrom, the CodedInput mergeFrom that returns MessageBuilder, and mergeFrom_4. Each one just hands the registry to a numbered base method, either mergeFrom_2 or mergeFrom_6. Other builders such as TypedProtoBuilder and PauseRequestBuilder are switching their registry parameters to ExtensionRegistry. The base-class signatures these methods override probably move to ExtensionRegistry too. If so, keeping pk5 here would stop the @Override annotations from matching, so this class has to follow.

I only change the parameter type and leave the bodies alone. The byte overload still passes 0 rather than offset to mergeFrom_2, and I keep that as it is. Both CodedInput overloads keep forwarding to mergeFrom_6. Any leftover callers that pass a pk5 still need a look. A compile of the whole set is the main check, and a round-trip merge through each overload should show that the results match what they were before.